The parameter names in the stars presenter's interface and its implementation do not describe the values being passed. For example, `giveReward` takes "id" and "duration" where it means an advertisement id and an amount. `initPrivateLive` takes "socketToken", "id" and "duration_minute". `requestBanner` takes "userId"/"device" where it means a slug. The names should match the actual meaning so callers stop passing arguments in the wrong order or of the wrong kind.

Today `StarsPresenterImpl.giveReward` names its arguments `id` and `duration`, yet only forwards them to `AdvertisementRewardParams`. The interface calls the same slots `userId` and `coinAmount`. `initPrivateLive` in the implementation uses `socketToken`, `id`, `duration_minute` and `duration_second`. The interface declares the same positions as `broadcasterId, token, userId, pageNo, item, type`, so its first two names are even swapped compared with the implementation. `requestBanner` is `(String userId, String token)` in the interface but `(token, device)` in the implementation. None of these agree, and they probably misled callers. I rename them to what they carry: `advertisementId`/`amount`, `broadcastId`/`broadcasterUserId`/`price`/`timeLimit`/`timeLeft`, and `token`/`slug`. I do the same in `StarsPresenter` for these and the other methods.

Java binds arguments by position, so renaming alone changes no behaviour. The bodies still pass values to the params constructors and to `mWidgetInteractor.requestWidget` in the same order. I'm not reordering anything, only relabeling. The callers still need a look to confirm they already pass values in the order the new names describe. The ordering comment on `requestWidget` stays as is. A test could check that `giveReward` builds `AdvertisementRewardParams` with the advertisement id and amount in those slots. Another could check that `requestBanner` forwards the slug unchanged.